The background thread that downloads gift icons walks the shared `giftList` while other code may still change that list. This can throw a concurrent-modification error or compare the file count against a size that has shifted. Icon downloads and the decision to save the prop version should work from one stable set of gifts.

Right now the anonymous `Thread` iterates `giftList` directly and calls `downFile` for each gift. Afterwards it compares `getGiftFileNum()` against `giftList.size()` to decide whether to store `prop_version`. The list belongs to `PropManager` and is probably reassigned or refilled on later calls, so the worker can run into a mutation halfway through. That can throw `ConcurrentModificationException`, or the size check can be judged against a different list than the one that was downloaded.

I'll copy the list into a local `ArrayList` before starting the thread and use that copy for both the loop and the size check. Wrapping the list in synchronized access would touch every writer. A snapshot stays contained and keeps the "retry partial download next time" behaviour. The copy itself could still race if another writer is active at that moment, which is probably rare. A test should mutate `giftList` while downloads run and assert no exception and a version stored only when the file count reaches the snapshot size.